Several view bindings for the episode screens expose view fields whose names do not match the view IDs they are meant to hold. In the episode list item, animationView, actionLayout and infoLayout should be named ivPlayingEpisodeAnim, listenStateLayout and videocast. The other bindings in this set need the same alignment. Callers should reach each view by its real ID name. The current names are misleading, and because views are passed by position, a swap between same-typed views would go unnoticed.

EpisodeItemBinding declares public final fields for the item's views and takes them positionally in its protected constructor. As its comment says, four FizyTextViews, three AppCompatImageViews and three LinearLayouts share types, so argument order is all that ties a view to a field. Three fields carry generic names: animationView for the LottieAnimationView, and actionLayout and infoLayout for two of the LinearLayouts. Those names don't tell a reader which view each one holds. I want them named after the IDs: ivPlayingEpisodeAnim, listenStateLayout and videocast. The same kind of renaming is needed in EpisodeDetailBinding and VideoListDetailBinding.

I am renaming only. I keep every field's type and position in the field list, the parameter list and the assignments, and I leave moreIcon, seekBar and controlsLayout alone. Reordering would risk putting a same-typed view in the wrong field, which the compiler would not catch. Every caller that reads binding.animationView, binding.actionLayout or binding.infoLayout has to move to the new names, and the concrete binding subclass calls this constructor with positional arguments, so that call probably needs a look too. A test should inflate the item and check that ivPlayingEpisodeAnim, listenStateLayout and videocast each point to the view with the matching ID. That catches a position swap among the LinearLayouts.